The mutual fund fact sheet model, along with sibling models such as the schemes list, performance and financial-results models, binds its JSON keys through an annotation imported as com.google.gson.s.c_2. That name is unclear, nobody can recognise what it does, and it is not the annotation Gson documents for field-name mapping. The fields should bind to their feed keys through Gson's standard serialized-name annotation, with every key kept exactly as it is today, misspellings included. Parsing of "searchresult", "schemesFullDetail", "fundSize" and the rest must behave as before.

Right now each field in MutualFundFactSheetModel, in its inner MutualFundScheme and in schemesFullDetailObject carries @c_2("key"), imported from com.google.gson.s.c_2. The key strings do the real work. "searchresult" fills the scheme list, "latestNavDateFormated" fills the field of the same name, and "fundSize" fills a field called quarterAUM. The annotation type wrapping those strings is the odd part. Its name says nothing, and anyone reading the model has to guess that it means "this field maps to this JSON key."

The fix is to import com.google.gson.annotations.SerializedName and use it on every field in place of @c_2. Each key string stays exactly as it is. I am not renaming fields to match keys, and I am not writing a custom deserializer. Either of those would change behaviour and go beyond the goal. Keeping the Java field names separate from the JSON keys matters here. quarterAUM reads "fundSize". latestNavDateFormated keeps the feed's spelling even though its getter is named getLatestNavDate. Gson's alternate mechanism gives no reason to consolidate anything in this file, because every mapping here is single-valued.

Edge cases are about keeping things exactly as they are. Keys must keep their case: "VRRatings" and "AMCName" have to stay uppercase, because a lowercased key would silently give null. Absent keys still leave fields null: "searchresult" for the list and "schemesFullDetail" for the nested object. The class docs already state this, and nothing about null handling changes. Both the inner classes and MutualFundScheme are non-static inner classes. That is how Gson already handles them today, so I leave them alone. The doc comments describing the misspelled "Formated" key and the fundSize-to-quarterAUM mapping still hold after the swap.

The same substitution has to happen in the sibling models. MutualFundSchemesObject uses the value/alternate form for "topfunds"/"searchresult" and "fundSize"/"assetSize", so SerializedName's alternate attribute must carry those over unchanged. MutualFundPerformanceObject keeps "consolidatedperfformance" and the "grothIn..." keys with their odd spellings. StockFinancialPerformanceResults keeps both "companyId" and "companyid" as separate fields. Other model files in the package probably use the same import as well. I should search the project for every reference to com.google.gson.s.c_2 so none is left half-converted. Once nothing uses c_2, I also need to check whether it still exists anywhere in the project and whether any ProGuard or R8 keep rules mention it. Those rules should keep SerializedName-annotated fields, or release builds could lose the mapping.

A mistyped key string would compile fine and only show up as a null at runtime. So while editing I am careful to change only the annotation name on each line and never touch the quoted key.

Tests should pin the mapping down. Deserialize a sample fact-sheet JSON with Gson and check that getMutualFundSchemes returns the entries under "searchresult". For a scheme, check that latestNav, the "latestNavDateFormated" value via getLatestNavDate, VRRatings, change and percentageChange come through. For schemesFullDetail, check that getQuarterAUM returns the "fundSize" value and that AMCName is populated. A payload without "searchresult" should give a null list. A scheme without "schemesFullDetail" should give a null nested object. For the schemes list model, tests should cover both the "topfunds" and "searchresult" variants, and both "fundSize" and "assetSize", so the alternates are proven to survive.